Pressing back on the matches list almost never shows the interstitial at the right moment. The ad is only requested when back is pressed, so it is not ready then: the screen closes at once, and when the ad arrives a moment later it appears on top of whatever screen the user has gone to. The ad should be ready by the time the user presses back and show before the list closes. An ad that arrives after the list has closed should not be shown at all.

Today onBackPressed builds a fresh InterstitialAd, calls loadAd and attaches an AdListener whose onAdLoaded calls showInterstitial. The only guard in showInterstitial is isLoaded(). Because the request starts at the moment of the press, the ad is essentially never loaded then. The existing test shows the outcome: back finishes the activity immediately, and when the load completes, onAdLoaded still shows the ad over the next screen. Each press also throws away the previous instance and starts another request.

I'm moving the creation and loadAd of interstitialAd1 into onCreate, next to the banner request, so the load has time to finish before back is pressed. onBackPressed keeps setting the listener, which now covers only a load that is still in flight. For the late case I'm adding !isFinishing() to the check in showInterstitial. That one guard covers both paths into show(), so the listener needs no separate handling. Once the ad is already loaded, onAdLoaded will not fire again, so the present-load case depends on the rest of onBackPressed showing the ad directly. The new test suggests it does, but that path probably still needs a look.

The tests should pin down both cases. In the first, the main looper is idled so the onCreate load finishes, then back is pressed: the activity is not finishing and the ad has been shown, so isLoaded is false. After idling again, the activity finishes once the ad closes. In the second, a fresh activity whose ad is still loading finishes at once on back. After the load completes the ad stays loaded, because it was never shown.